VAppBarLayoutBehavior is hard to read and maintain in its nested-scroll overrides. onNestedPreScroll takes parameters named i, i2, iArr and i3. It compares the scroll type against a bare literal 1, and its comment talks about "type 1" pre-scrolls, so a reader cannot tell which scroll type is meant. The fling overrides also cast an argument that already has the right type. I want this code cleaned up so its intent is clear, with no change to how it behaves at runtime.

Right now onNestedPreScroll sets nestedFlingStarted when its last argument equals 1. It does this before checking ignoreNestedScroll, and only then delegates to super. The literal 1 is the value of ViewCompat.TYPE_NON_TOUCH, meaning a pre-scroll that comes from a fling rather than from a finger. The generic parameter names hide which argument is dx, which is dy, which is the consumed array and which is the type. The comment's phrase "type 1" has the same problem. In onNestedFling and onNestedPreFling, the view parameter is already declared as VAppBarLayout, so casting it to (VAppBarLayout) before calling handleNestedFling and handleNestedPreFling does nothing.

I plan to rename the parameters to dx, dy, consumed and type, and compare against ViewCompat.TYPE_NON_TOUCH. That needs an import of androidx.core.view.ViewCompat, and the comment should say "non-touch". I prefer the framework constant over a private constant in this class because other nested-scrolling code uses that same name, so readers will recognise it. The order of the two statements stays as it is: the flag is still set before the ignore check, so an ignored non-touch pre-scroll still marks the fling as started. Both fling overrides still return false.

Because the constant has the same value as the literal and the casts were no-ops, behaviour should stay exactly the same. A test should check two things. A non-touch pre-scroll must set nestedFlingStarted even while ignoreNestedScroll is true. A touch pre-scroll must leave the flag unchanged and forward dx, dy and consumed to super. No other files should need changes.